On the user info edit screen, the birthday, gender and the two address pickers appear as empty strips until the user chooses something. Nothing tells the user, or a screen reader, what each one is for. Each picker should show a readable word from the start.

These pickers are probably TextViews that only get text after the user makes a choice. When UserInfoEditActivity opens with nothing picked, each one shows neither text nor a hint. The row looks blank and a screen reader has nothing to announce. The ids involved are baby_info_edit_fm_baby_birthday, baby_info_edit_fm_baby_gender, baby_info_edit_fm_address_et and address_edit_fm_address_et. I want each to carry a hint, most likely set in the layout. I prefer a hint to placeholder text because text set with setText could be read back as a real value. The existing save test checks the values it sends for city and address, so a placeholder could end up there.

The test should open the page with no data and walk through those four ids. For each it should assert that the text or the hint is non-empty. Accepting either one lets a prefilled value pass too. The test should not check the exact wording, so the words can change freely.